The node-emitting code in ComposableSlot still refers to the measure-rule and node-setter types from the `measuring` and `nodes` packages. Other screens (collection, recipe tags, meal cards) are moving to the node setter holder `q2.j` and its `q2.h_2`, `q2.i_2` and `o2.o0_2` types in the same sweep. ComposableSlot should build its box node through that same set of types, so that there is one way to emit layout nodes and the older duplicates can eventually go. Runtime behaviour must stay exactly the same.

Today ComposableSlot emits a box layout node in a fixed order. It gets a measure rule from `BoxLayout.measureRule(r1.e_2.DEFAULT, false)` and reads the composite key hash, the local values and the resolved modifier. It takes the factory from `NodeSetters.FACTORY` and calls `startNode`, then creates the node on insert or calls `reuseNode`. After that it sets the measure rule, then the locals, then the key hash (only when inserting or when `nextSlot()` differs), then the modifier. Last, it renders `styledContent` and closes with `endGroup(true)`. The logic is fine. The problem is only which types it names: `MeasureRule`, `NodeFactory`, `NodeSetter` and `NodeSetters` are a parallel vocabulary, while the sibling files are switching to `q2.j` for the factory and setters, `q2.h_2` for a setter, `q2.i_2` for the factory and `o2.o0_2` for the measure policy.

I'll retype the locals and point every setter lookup at `q2.j`: `FACTORY`, `MEASURE_RULE`, `LOCALS`, `KEY_HASH` and `MODIFIER`. Then I'll drop the three `nodes` imports and the `measuring` import. I could keep `NodeSetters` as a thin delegating alias, but that would leave two holders that can drift apart while the rest of the sweep removes them. A direct switch is cleaner. The order of calls and the key-hash guard stay as they are, because the comments warn that the setters must sit between `startNode` and `endGroup`.

Other call sites are changing alongside this one. Whether the `measuring` and `nodes` packages can be deleted afterwards still needs a project-wide check. A test should compose this slot once and then recompose it. It should assert that the node is created only on insert and reused later. It should also check that the box measure policy and the modifier are applied, and that the key hash is written only on insert or when it changes.